In TagEditText, looking up a float field by name always falls back to the default value. The field lookup only searches fields declared on the runtime subclass, not the TextView fields the tags actually name, and those fields are private anyway. Tag-driven float lookups should return TextView's real value.

Right now getFloatField calls getClass().getDeclaredFields(). That returns only fields declared directly on the runtime class, which is TagEditText or a subclass of it. Inherited fields never appear. The names callers pass are probably TextView internals, so the loop almost never matches, and num stays at defvalue. Even when a name does match, the field is likely private, so getFloat would probably throw and the catch would again fall back to defvalue.

I'll point the search at TextView.class.getDeclaredFields() and call setAccessible(true) before reading. That way the field is looked up where it is declared and then opened for reading. I considered walking up the superclass chain instead, but the tags refer to TextView, so naming it directly is simpler. If the runtime refuses access, the existing catch still returns defvalue, and I'll update the doc comment to name TextView instead of the runtime class. The empty-tag early return stays as it is. A good test reads a known float field of TextView by name and checks that a non-default value comes back, and also checks that an unknown name returns defvalue.